Tapping the logout button in Settings does not log the user out. It only updates the push notification status, so the user stays signed in and the access token is kept. The button should end the session exactly as the appeolo://action/logout action does.

Right now `PreferencesRepository.logout` only calls `updatePushNotificationStatus` with the given `enabled` flag. Nothing clears the tokens or sends the user to the login screen, so the button does not log anyone out. I could wipe the tokens and navigate from inside `logout`, but that would duplicate the teardown the logout action already has, and the two copies would drift apart. Instead I'll post null to the profile repository's `sessionResult`, reached through the main component. That should trigger MainViewModel's logout sequence, which probably already clears the push status, wipes the tokens and shows the login. I still need to confirm it really clears the push status. Once it does, the `enabled` parameter has no use in `logout` any more.

The test should open settings through its deep link and wait for the "Settings logout" button. It then taps the button, waits until the screen is a `LoginFragment`, and asserts that `SessionStore.accessToken` is null.